The retail search screen builds its search parameters through two overloads that share one name and differ only by a parameter type with the same simple name, Location. One is for a picked city, the other for the device's GPS position. That makes it easy to call the wrong one. I want two clearly named operations that other search components can call.

Today SearchRetailPresenter has two protected final buildResult methods that override BaseSearchFragment's. One takes our own Location, a picked city, and packs it into SearchRetailParams along with the query text, retailTypeItems, categoryItems, benefitItems and anotherBenefitItems. The other takes android.location.Location and passes the latitude and longitude in its place. Telling them apart depends on an import or a fully qualified type, and a null argument would be ambiguous. I could keep the overloads and add explicit casts at call sites, but distinct names remove the problem instead of working around it.

So I rename them to city and geolocation variants and make them public. Both carry @Override, so BaseSearchFragment's declarations have to get the same names and a matching or weaker access level. I still need to check those declarations and every caller of buildResult. A test should confirm that the city path keeps the Location and the geolocation path carries the latitude and longitude.